The app builds its alert dialogs through several differently named builders spread across packages (alerts, qf, dialog, common, app.dialogs and others). Each has its own method names and its own result callback. All alert dialogs, including the ones in the menu actions, should go through the single dialogs.AlertDialogBuilder. Then dialog code reads the same everywhere and one API can be maintained.

In this menu file, three dialogs come from AlertDialogFragment.builder(), imported from alerts. They are the insufficient-space notice, which is cancelable and can be canceled by a touch outside, and the two sign-out confirmations. One is the yes/no variant, used when localContentCount is greater than 0. The other is the basic OK/Cancel variant. The fluent calls are already in the target style: message, positiveButton, negativeButton, cancelable, canceledOnTouchOutside. So I only change the import to dialogs.AlertDialogBuilder and the three builder() calls. The chains stay as they are.

I don't write a wrapper or alias that keeps the old name, because the whole codebase is moving to one type. Other callers need more work. Their setX-style methods become the plain names. Confirm and factory builders become builder(). closeable maps to canceledOnTouchOutside and stringArray to values. The result callbacks (onDialogClick, onDialogButtonClick, onImageDialogResult) all become onDialogResult. I still need to check how this file handles the sign-out result, because the tag routing probably depends on that callback name. A test should show that each dialog appears with the right message, that the buttons match localContentCount, and that the sign-out result still reaches its handler.